The constructors and the icon lookup in ReactionMenuItem take parameters called things like string, n, n2 and bl. These names say nothing about what each argument means. That makes the overloads hard to tell apart and easy to misuse, since the third argument can be either a text color or an enabled flag. I want the parameters named for what they carry, with behaviour left exactly as it is.

ReactionMenuItem has four constructors, and each one forwards to ZMSimpleMenuItem. The two-argument form delegates with enabled set to true. The (String, int, int) form hands its third int to super unchanged, after the action and label. The boolean form looks up the icon through getMenuIcon(action). The four-argument form passes a @DrawableRes drawable straight through. With names like n and n2, you can't tell from the signature that the lone int third argument is probably a text color while the fourth is an icon resource. The only clue is the javadoc. So I'll rename them to label, action, textColor, enabled and iconRes. In getMenuIcon I'll rename n to action, which matches how the switch reads its case IDs.

This is a pure rename, so no call order, argument order or switch branch changes. The unhandled IDs that the comment lists still return -1. I'd rather rename than reorder or merge the overloads, because callers depend on the current overload resolution between int and boolean. "textColor" is my reading of what super expects there, and I should check it against ZMSimpleMenuItem. Tests don't need new cases. The existing behaviour should be unchanged, including the fallback icon lookup.